When the shared/distinct choice dialog opens in existing-shared mode but there are no existing shared names to pick, the existing-shared radio button is preselected even though it is disabled. This leaves the user with an invalid, unchangeable-looking selection. The dialog should fall back to selecting the distinct option in that case.

Right now the dialog sets the three radio buttons purely from `mode`. `mrDistinct` is selected for MODE_DISTINCT, `mrNewShared` for MODE_NEW_SHARED, and `mrExistingShared` for MODE_EXISTING_SHARED. Earlier setup probably disables `mrExistingShared` when there are no existing shared names. If `mode` is MODE_EXISTING_SHARED, a disabled button then ends up checked, and no valid option is active. I'll leave the caller's mode alone and decide the initial selection from both the mode and `mrExistingShared.getEnabled()`.

In existing-shared mode with the button disabled, `mrDistinct` gets selected and `mrExistingShared` does not. When the button is enabled, behaviour stays as it is. That way exactly one radio is selected in every case. Anything that reads the chosen mode later should then report distinct, but I still need to check that it reads the buttons rather than the initial `mode` field. A test should open the dialog in existing-shared mode with an empty name list and assert that distinct is selected. It should also assert that existing-shared stays selected when names are present.